On the recent-songs screen, refreshing the list, or starting a load while another is still running, can show the same songs twice. A slow earlier load can also finish after a newer one and append its results to the fresh list. After a refresh, tapping a song can still play from the old queue, because the shared play queue is only replaced when the user switches screens. Each refresh should show every song exactly once, and playback should follow the list the user actually sees. The favorites and downloads screens need the same behaviour.

Today LoadRecentSongsTask fetches a page from recentSongsLoader in doInBackground and calls recentSongs.addAll there, on the background thread. onPreExecute is meant to clear the list first, but each trigger of the delayed Runnable starts a new, independent task. If two loads overlap, both clears can run before either background add, and both adds land in the same list. The result is duplicate rows, and the shared list is written from worker threads while the main thread reads it. Separately, the click handler copies recentSongs into AppSettings.recentSongs only when AppSettings.searchQuery differs from sortOrder. Reloading the same screen therefore leaves the queue pointing at the previous load's songs.

I plan to keep the fetched page in a field on the task and add it to recentSongs in onPostExecute, inside the existing context check, so the list is only touched on the main thread. The fragment will hold the task in flight, and a new load will call cancel(false) on it first. I choose cancel(false) over interrupting the thread on purpose. I don't need to stop the query; I only need AsyncTask to skip onPostExecute for a cancelled task, which it does, so a stale result never reaches the list. For the queue, I also rebuild it when AppSettings.recentSongs does not contain all of recentSongs. That catches a reload while keeping repeat taps on an unchanged list cheap. containsAll depends on how Song defines equality, which I still need to look at. It is also one-sided: a new list that is a subset of the old queue keeps the old queue.

FavoritesFragment and DownloadsFragment use the same add-in-background pattern and the same queue check, so they get the same treatment. A test should fire two loads back to back and assert that every song appears once. It should also refresh, tap a song, and assert that the queue matches the newly shown list.